In the address location screen, the loop that flattens each city's districts into the selectable list uses a local named like a numbered copy of the city entry. That makes it read as if cities are added twice. Rename the local so it clearly means a district entry, with behaviour left unchanged.

When the list is built, the code walks `cityBeans`. For each city that has a non-empty `getDistricts()`, it makes a new `CityListBean` for every `DistrictsEntity`. It sets the initial from the first letter of the name's pinyin, plus the name and the adcode, then appends the bean to `cityListBeans`. The local is called `cityListBean1`, which suggests it is a second city bean and not a district. Someone reading the loop could easily think a city is being added twice. Naming the variable `districtListBean` states what it actually holds.

I am only renaming the variable. I am not adding a separate district bean type or changing how districts are flattened into `cityListBeans`, because the list adapter and index code probably expect this one mixed list. The variable is local to the loop body, so nothing outside has to change. The pinyin substring, the adcode, and the order of insertion all stay as they are. The existing behaviour, districts appended after their city with the same fields, is what any test should keep checking.